The recharge screen crashes when the amount field holds something that isn't a number, such as empty text or a lone decimal point. That input should instead count as outside the allowed limits. Also, a running countdown should not keep ticking after the screen is closed.

Right now isAmountWithinLimit builds a BigDecimal straight from getAmountText(). Its comment even admits the field must be parseable, because the constructor throws NumberFormatException otherwise. Any caller that reaches it with blank or partial input, like "" or ".", will therefore crash. I'll catch the NumberFormatException and return false, and update the comment so it says unparseable input counts as outside the limits. I prefer this over pre-validating with a regex or an isEmpty check, because BigDecimal's own parser is the real authority on what's valid. Both bounds stay inclusive (>= min, <= max), so a test should check the exact min and max values pass, values just outside fail, and "" and "." return false without throwing.

The second issue is the activity's countDownTimer. Nothing stops it when the activity goes away, so it probably keeps firing callbacks against a dead screen. I'll override onDestroy to cancel it and null it out if it's non-null, then call super.onDestroy().